Composable bodies must decide correctly whether to run or skip. Today, the recently played screen and many other composable call sites pass the two skip-decision arguments to the composer's shouldExecute in the wrong order, so recomposition cannot rely on those checks.

In RecentlyPlayedScreenKt, the body calls gapComposer.shouldExecute with the force bit (iChanged & 1) first, then the boolean that says whether any compared parameter changed. That boolean is true when (306782339 & iChanged) != 306782338 or (iChanged2 & 1171) != 1170. When shouldExecute returns false, the code calls skipToGroupEnd. Otherwise it builds the scope. As I read it, shouldExecute wants the "parameters changed" boolean first and the int flags second. So every caller has to put the comparison first and the masked low bit second. I am not adding a local helper or wrapper. The other call sites use the same pattern, and the fix is the same reorder everywhere.

The same swap has to go through every GapComposer.shouldExecute caller. That includes the player controls, the numeric chooser, the digit ticker, the playlist, You, mini player and settings search lambdas, plus any others with the old order that still need a look. Each masked comparison stays as it is, and only the argument positions change. A test should show the skip path is taken only when bit 0 is clear and both masked comparisons equal their expected values. If bit 0 is set, or either comparison differs, the body should run.